The loyalty timer snackbar no longer fits the shared snackbar base contract. That contract now expects a guaranteed, non-null view from initialization and callbacks for animating content in and out. The view should satisfy it again, with no content animation of its own, and keep showing and dismissing as it does today.

Right now `LoyaltyTimerSnackbarView.initializeView()` returns `SnackBarView?`, even though it always inflates `layout_loyalty_timer_snack_bar` and looks up `coupon_widget` and `close_image_view`. It cannot really return null. The shared contract has probably tightened to a non-null return and now requires `animateContentIn` and `animateContentOut`, each taking a start delay and a duration. I still need to check the base class to confirm exactly what it declares. I'm making the return type non-null here and in `BundlesSnackbarView`. Any other subclasses probably need the same treatment.

I'm leaving both animation callbacks empty. This snackbar has no content that should fade or stagger, and the coupon widget runs its own timer. Putting a default in the base would hide the choice from each view, and I'd rather each subclass state it openly. A test should check that the view inflates and returns itself from `initializeView`, that showing and hiding go through without error, and that both `onCouponExpired` and the close button still call `dismissSnackBar`.